The swipe button's touch listener switches on bare numbers (0, 1, 2) for touch actions, and looks up its views through an unclearly named cached-lookup helper on the button, with explicit casts. That makes the listener hard to read and ties it to that helper. The comment explaining when a release completes the swipe uses a 0.8 threshold example, which looks out of step with the threshold the button is meant to use. I want the listener to read plainly and the comment to be correct, with no change in behaviour.

Right now `onTouch` switches on `event.getAction()` against the literals 0, 1 and 2. Down returns true so the later events keep arriving. On release, the listener compares the sliding button's x against the container width times `button.completeThreshold`, then either animates the button to the end or moves it back. On move, it centres the button under the finger while it stays inside the bounds. Every view lookup goes through `button._$_findCachedViewById` with a cast to `ImageView` or `RelativeLayout`. I don't know what that helper is for, and it obscures a plain view lookup.

I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` in place of the literals. These are the same values, so the switch behaves the same. I'll switch the lookups to the standard `findViewById`. Its generic return type lets the assignments to `ImageView` and `RelativeLayout` drop the casts. In the move branch, only `getX()` is needed on the container, so the plain `View` result is enough there. I'm not changing which action value is read or any comparison, so bounds, centring and the threshold test stay exactly as they are. The worked example in the release comment becomes 0.5, where x=200 completes the swipe on a 400px container. I still need to confirm that this matches the value `completeThreshold` actually holds.

The same cleanup fits the other helpers. `PositionUpdateListener` can drop its `ImageView` cast, since `setX` exists on `View`. The visibility helpers in `ViewUtilsKt` should use `View.VISIBLE`, `GONE` and `INVISIBLE` instead of 0, 8 and 4. A test should check that down is consumed, that a release past the threshold animates to the end and one below it springs back, and that a move keeps the button centred under the finger within bounds.